The Realm model classes, StartChecklistResponse among them, implement accessor interfaces with names like af_2 whose meaning is unclear. Each interface should instead carry the name derived from its model's package and class, so readers can tell which interface belongs to which model.

StartChecklistResponse extends RealmObject and implements af_2, which declares the realmGet$/realmSet$ accessors for its stored fields. The final public getters and setters route through those methods so a managed proxy subclass can override them. The class Javadoc also names af_2. The short name says nothing about its model. Sibling models like UpdatedBy (gf_2), LorleTiaList (mf_2) and IssueDataForStart (ce_2) have the same problem. Realm probably expects the package-plus-class RealmProxyInterface form.

Keeping the short names and adding comments would leave the mismatch in place, so I rename each interface and update its model's import, implements clause and any Javadoc. The accessor methods themselves stay unchanged. Every other reference to the old names still needs a look. A build check should pin down that each model compiles and that a managed proxy still overrides the renamed interface's accessors.